The debug action that sets usage time to 24 hours writes the backdated first-login timestamp and then calls `.longValue()` on the write's result, discarding what it returns. That call serves no purpose and only adds noise. The action should simply store the timestamp.

In the debug menu branch that fakes 24 hours of usage, I compute a timestamp 86401 seconds in the past. I add it as a user property and write it to preferences under "first_login_timestamp_key" through putLongSynchronously. After that I call getTimeSinceFirstLogin and show a toast. The write's return value gets `.longValue()` called on it and is then thrown away. It is probably a boxed Long, so the call probably just unboxes a value nobody uses. It adds nothing and reads as if the result mattered. I'll drop the trailing call and keep the synchronous write.

The write stays synchronous, and that matters. getTimeSinceFirstLogin runs right after it and probably reads the stored value. Switching to an asynchronous put could let it read the old timestamp.

This is the same kind of small cleanup as hoisting the Gson instance out of the inbox loop in MainFragment. To check it, I'd trigger the action and confirm the stored value is still the backdated one.